The info panel does not stack its children as intended. The image panel and the loading spinner are meant to sit on layers 500 and 501, so the spinner shows over the cover image. Instead the numbers are treated as child positions, so building the panel probably fails. The panel must build cleanly with the spinner on top.

In the constructor of InfoPanelSwingXWSNew, imagePanel is added with add(imagePanel, 500) and loadingIndicator with add(loadingIndicator, 501). With a primitive int, Java picks the Container.add(Component, int) overload, which means "insert at this child index", not "put on this layer". The panel probably has only a few children at that point. An index of 500 is then out of range, and Container rejects it, so construction most likely throws. Even if it did not, neither child would get a layer, so the spinner would not be above the image. The superclass is probably a JLayeredPane-style container that reads an Integer constraint as a layer. I should confirm that in InfoPanel_AC.

The fix is to box the values with Integer.valueOf(500) and Integer.valueOf(501). That selects add(Component, Object), so the number goes in as the constraint. I keep the same numbers so the loading indicator stays one layer above the image. A test should build the panel without an exception and check that loadingIndicator's layer is above imagePanel's. Other add calls in this class and its siblings that pass bare ints may have the same problem and still need a look.